The ride confirmation screen still leans on our own one-off helpers to resolve colours and drawables and to build the vehicle list divider. Across the view layer the same job goes through differently named helper calls (a getColor here, a resolve there; a getDrawable here, a loadDrawable there). That makes these screens harder to read and maintain. I want this screen to use the standard AndroidX support-library equivalents instead, matching the other views being moved over. The status bar colour, the add-payment plus icon and the vehicle list dividers must look and behave exactly as they do now.

Today ConfirmationView gets its status bar colour from ColorResolver.getColor. It loads the plus icon for the add-payment row through DrawableUtils.getDrawable, passing the resources, the drawable id and a null theme. It receives a DividerDecoration from DrawableResolver.createDivider for the vehicle list. None of these add anything over what AndroidX already offers. Other views call the same kind of helpers under different names, for example ColorResolver.resolve and DrawableUtils.loadDrawable, so a reader can't tell at a glance that they do the same thing. The cleanest fix is to call ContextCompat.getColor, ResourcesCompat.getDrawable and RecyclerView's DividerItemDecoration directly, the same way the sibling confirmation, pickup-selection and ticket views are being converted.

The drawable call maps one-to-one: same resources, same id, null theme. It still feeds setCompoundDrawablesRelativeWithIntrinsicBounds, so the icon stays at the start edge and flips in RTL. getStatusBarColor keeps resolving from the current context on every call. The divider is the part that reaches outside this file. DrawableResolver.createDivider has to return a DividerItemDecoration, so that helper needs a look and probably an update. Any other callers that expect the old type need updating as well. The divider can be null, and I keep the existing null check so the list still shows without dividers in that case. The DrawableUtils import goes away completely. I still need to check whether ColorResolver, DrawableUtils and DividerDecoration have other users before anyone deletes them.

A test should pin down three things. getStatusBarColor returns the colour of ub__lite_ui_core_state_request for the view's context. The add-payment text view carries a start compound drawable after inflation. The vehicle list gets a decoration when createDivider returns one and none when it returns null.